Parameter names in the gallery bitmap task read awkwardly. The Void array parameters are called `aobj` and `avoid`. Related classes also carry misspellings like `postion` and `pAduioFragment`. We want clear, conventional names across these tasks and adapters so the code is easier to read and maintain. Behaviour should not change.

In GalleryBitmapTask, doInBackground takes an Object array named `aobj`, casts it to Void[] and forwards it to decodeBitmap, whose own parameter is `avoid`. Neither name says anything. `avoid` even reads like the English verb. The AsyncTask convention is `params`, so I'll use that in both methods. Renaming the parameter has no effect on the cast, the isCancelled early return, or the loadTasks bookkeeping. Only the local reference in the forwarding call changes. Method signatures keep their types, so the override still matches.

The same pattern exists in SelectionThumbnailLoadTask and GalleryLoadTask, so I'll rename those for consistency. While I'm at it, I'll fix the `postion` local in PhotoSelectTabClickListener and the `pAduioFragment` constructor argument in AudioAdapter. No new tests are needed. A compile plus the existing gallery and tab-switching behaviour staying intact is enough to confirm this is purely cosmetic.